The observer that handles folder-switch and product-load results is harder to read than it should be. It fetches the folder popup adapter a second time under another local name, keeps one-use locals just to dismiss the loading dialog, and uses a bare -1 for the animation repeat count. The activity field that holds the pay button's pulse animation has a name suggesting a "success" effect rather than the button it animates. I want the code cleaned up and named for what it does, with no change in behaviour, so later work on these screens is less error-prone.

In the media-picker branch, `SwitchObserver` updates `adapter.selectedFilter` and notifies it. It then reads `activity.popupAdapter` into `selectedAdapter`, sets its `selectedFilter` to `defaultFolder` and notifies again. If `adapter` was itself taken from `activity.popupAdapter` earlier in the method, and I still need to check that, both locals point at the same object. In that case the second name only suggests there are two adapters, and I can write `defaultFolder` straight to `adapter`. The end state does not change: the last value written to `selectedFilter` is still `defaultFolder`, and the notify calls happen in the same order. The loading dialog is fetched into a local only to call `dismiss()`. I chain the call directly and keep the comment about dismissing even when the list is null or empty. I do the same with the matching `show()` in the permission callback, which now becomes `PickerPermissionCallback`.

In the AliPay branch, `successAnimator` holds an `AnimatorSet` that scales `payBtn` in a loop. The name is misleading because the set is about the pay button, not a success state, so I rename it `payButtonAnimator` in `AliPayActivity`. Anything else that reads the field has to move with it. The activity probably cancels the animator on teardown, so I need to search the project for every use.

For the repeat count I use `ObjectAnimator.INFINITE` instead of -1. It is the same value, and the constant says what it means. I update the comment so it refers to INFINITE. I could also restructure the create-then-restart flow, since a freshly built set is started, then cancelled and started again straight away. I leave that alone on purpose, because this work is meant to preserve behaviour and a rename is easier to review on its own.

Edge cases: the null check on `binding.payBtn` still controls whether the set is built, and the `!!` accesses after it behave exactly as before. A test should check four things. The popup adapter's selected filter is `defaultFolder` after a switch. The loading dialog is dismissed for a null list and for an empty list. After a successful load, `payButtonAnimator` is non-null and running when `payBtn` exists. Repeated loads reuse the same `AnimatorSet` instance rather than building a new one.